Several of our Robolectric test classes carry their own private copies of the same gesture helpers: tapping a list row and then idling the main looper, finding a view's on-screen center, sending a single touch event through the root view, and dragging one view onto another. The copies have already begun to drift; one drag idles briefly afterward and another just idles. I want one shared version of these gestures in the common test driver that every test uses, so new tests don't copy them again and their behaviour stays consistent.

Right now HelpTest and ThemeTest each define an identical private clickRow that calls performItemClick on the row's child view and then idles the main looper. ExpressionTest and GameTest each define center, touch and drag. center reads getLocationOnScreen and adds half the width and height. touch builds a MotionEvent at that point, dispatches it to the root view and recycles it. drag sends a down on the source, two moves and an up over the target. The only real difference is the idle at the end of drag: ExpressionTest calls idle(50) and GameTest calls idle().

I'll move all four into AppDriver as public static methods, because the tests already reach it for texts and runUntil. For drag I'll settle on idling the main looper for 50 milliseconds through idleFor. That is probably what ExpressionTest's idle(50) does, and it should cover GameTest's plain idle too, but I still need to confirm that GameTest's drop assertions don't rely on a different settle. touch and center have to be public on their own, because GameTest's path-tracing test sends its own sequence of events to the decor view rather than a single drag. AppDriver needs imports for SystemClock, MotionEvent, ListView and Duration.

Each test then calls the AppDriver versions. Imports that only the old copies used, such as SystemClock, Looper in HelpTest and a few class imports, can be dropped. Other files may have their own copies too, so they still need a look. Since this is a refactor of test support, the check is that the existing help, theme, expression and game tests behave as before, especially the drag-driven word placement and the row taps that start a new activity.